In the station-building intel, the mining-station entries only give the target's label. The player cannot tell what ore richness the new mining station will get from the system's asteroid belts until after paying to build it. Each mining target should also name the ore tier the new station will receive, so the player can weigh the cost before committing. The mining section should also list no targets when the fleet is not inside asteroid terrain.

Right now addTargets prints mining targets as a bare label through the uiBase() paragraph, because they carry no distance. Being inside the terrain is the only requirement. The player gets no hint of what the station will yield. asihn_MiningStation can already name the ore tier for a star system through resourceLevelName. So I'll append that to the label, using the target entity's star system, in the form "label（新站矿藏：tier）". Other target kinds keep their distance line. I'll also guard the mining call in the intel body. It will call asihn_MiningStation.findTargets() only when fleetInAsteroidTerrain() is true and pass an empty ArrayList otherwise. That way the "舰队不在小行星带或小行星场内。" fallback shows whenever the fleet is outside terrain, whatever findTargets returns by itself. Doing the check here avoids changing findTargets, which other callers, probably the build path, may rely on.

One edge case: t.entity.getStarSystem() could be null for a hyperspace entity. That probably can't happen here, since mining targets come from asteroid terrain in a system, but I should check how resourceLevelName handles it. The panel test asserts the exact rendered mining line ahead of the cost and jump-point lines, so it needs updating to expect the tier suffix, "Ore Rich" for the hidden-station system. That pins down both the format and the tier lookup.